The voucher-exchange view model, ChangeGameVoucherViewModel, imports Kotlin runtime, RxJava and user-manager types through short meaningless packages such as cf, re, se, td, wd, pe and xd, and its page request returns an unclear p_2 type. This is hard to read and out of step with sibling view models being updated. It should refer to these types by their real, readable names, with behaviour unchanged.

Right now this view model pulls Intrinsics from cf, TuplesKt and Unit from re, CollectionsKt and MapsKt from se, the schedulers from pe and wd, Disposable from xd, and UserManager from app.user. requestPage(int page) is declared to return p_2<List<ChangeGameVoucher>>, and it simply forwards ApiClient's getChangeGameVouchers(page, getPageSize()). Nobody can tell from p_2 that this is an RxJava Single. The sibling view models (played games, collections, score missions) and StartupPopupManager are moving to kotlin.*, io.reactivex.* and user.UserManager at the same time, so this file has to match or it stops resolving against the shared types.

I will point each import at its proper package, kotlin.jvm.internal.Intrinsics, kotlin.collections, io.reactivex.Single, AndroidSchedulers, Schedulers and Disposable, and user.UserManager. I will change requestPage's return type to Single. I am not renaming methods or touching the logic, because this is meant only as a naming cleanup. I still need to check two things: that the BaseListViewModel override signature and the declared return type of getChangeGameVouchers agree on Single, and that the oddly named androidx.lifecycle.v_2 import still resolves. A compile, plus the existing paging behaviour staying unchanged, is the real test.